The host-allowlist check in ExternalLinkClient is hard to follow. Its local values are named `ih`, `nh` and `sh`, so a reader cannot tell which host each one stands for. Please make each name state its meaning, so the allowlist can be reviewed and kept up to date safely. Routing behaviour must not change.

When a path matches none of the prefixes in `app.allowedPaths`, the code builds a set of allowed hosts. That set holds the host parsed from the default URL with a trailing slash, the host parsed from the same URL without the slash, a literal host string, and the host of the `app_target_url` value stored in the `bizos_app` shared preferences. `listOfNotNull` drops any of these that are null. The two-letter names tell a reader nothing about which source each host comes from, and `ih` versus `nh` is especially unclear.

I will rename them `defaultPageHost`, `defaultHost` and `storedHost`, and update the `listOfNotNull` call to match. I will leave the parsing, the null handling, the preference key and the set construction untouched. This is purely a rename of locals inside one function, so nothing else should need to change. If a test exists, it should confirm that the stored host still makes it into the allowed set and that a missing preference does not add a null entry.